The question-asking screen and the related question screens no longer match their layouts. On the create-question page the publish control and the header back control now have different ids than the view binding looks up. Because every lookup is required, opening the screen fails at construction instead of showing the form. The binding should point at the controls the layouts actually contain, so that publish, save, back and the rest reach the activity's click handler again. Debouncing and teardown should keep working as they do today.

CreateQuestionActivity_ViewBinding binds a fixed set of ids with Utils.findRequiredView and gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. Today it looks up R.id.btn_publish and R.id.tv_check. Those lookups throw as soon as the inflated layout lacks either id. The publish control is now a text view, tv_publish. The top-left control is now the shared back icon, iv_common_back. So the binding names ids the screen doesn't provide. The sibling bindings have the same drift. AnswerQuestionActivity's publish/check become send/close. AllAnswerActivity's add-answer becomes a comment button.

I'll swap the ids and rename the fields to match, btnPublish to tvPublish and tvCheck to ivCommonBack. The other way would be to downgrade those lookups to optional ones that tolerate absence. That would hide a real mismatch and leave taps dead, so the required lookups stay. Since all views share one onViewClicked, the activity tells them apart by view id. Its switch probably still tests btn_publish and tv_check, so it needs a look and should be changed to the new ids too. The activity's @OnClick id list must line up the same way. Otherwise tapping publish or back would quietly do nothing.

The unbind path has to follow the renames. Each view's listener is cleared before its field is nulled, because the listener captures the activity. Missing one would keep the activity reachable. A test should open the create-question screen without a throw. It should check that tapping tv_publish and iv_common_back reaches the matching branches in onViewClicked, and that a quick double tap on publish fires once. After unbind, the views should no longer hold listeners.